Several screen tests repeat the same toolbar boilerplate: each one finds the search menu item, expands it and types into the SearchView. Some also repeat their own preference-opening and current-fragment helpers. The tests should share one way of doing these steps, so they stay short and stay consistent.

In ListJobsTest, theSearchBoxFiltersTheShownList casts the activity's R.id.toolbar to Toolbar and looks up R.id.action_search in its menu. It then expands the action view and calls setQuery on the SearchView, with false so the query is not submitted. The Yandex and SoundCloud tests carry nearly the same lines in their own search helpers. The only real difference is whether the query is submitted. I'm moving this into AppRun as typeSearch(activity, query, submit). It returns the MenuItem, because this test may still need the item afterwards, for example to collapse the search box.

A local helper in each class would keep the duplication in place, so the shared AppRun is the better home. It already holds waitFor, findText and idle. With the helper in place, this file no longer needs its SearchView and Toolbar imports. The MenuItem import stays, since the returned item is still used.

The test itself should still pin down that typing "tide" without submitting filters the list to a single item, "Low Tide", within 5000 ms.